The ticket query result screen is tied to two things it should not depend on. Its unselected sort and filter labels ("时间", "历时", "价格" and the filter tab) take their grey text colour from the AgentWeb web-view library's resources rather than the app's own. It also still uses the old title-bar widget from the common business package, while the title bar now lives in the shared view package with different field names, so the screen no longer fits the rest of the app. It should use the shared title bar and the app's own colour, with unchanged behaviour.

Right now the activity imports MobilehotelTitleLayout from the biz.common package. It reaches into that widget through two public fields: backButton, which calls finish() on click and has its text cleared in the title setup, and titleText, which calls swapStations() on click and gets rebuilt whenever the stations change. That rebuild writes the start station, appends a SpannableString whose "icon" placeholder is covered by an image span for the arrow, then appends the end station. Four places in the sort and filter toggles set the unselected text colour with com.just.agentweb.R.color.c, a resource that belongs to the AgentWeb library.

The title layout is being consolidated into cn.com.pelletro.mobilehotel.view. In that version the back and title views are exposed as tv_back and tv_title. Other activities are moving at the same time: the BaseTitleActiivty subclasses (FarePayActivity, FarePaySuccessActivity, FareToPayActivity) now set their titles through titleLayout instead of titleBar. A fragment-activity base class also switches its import to the view package. If this screen keeps the old import and field names, it stays wired to a class the rest of the app is dropping. The AgentWeb colour is a separate but related problem. Sharing a resource name with a third-party library only works while that library ships it, and the library's R class is not ours to depend on.

I'm keeping the change mechanical. I switch the import to the view package, rename backButton to tv_back and titleText to tv_title in the listeners, the init code and the title rebuild, and point the four colour calls at the app's R.color.c. I considered wrapping the title access behind methods on the layout, since it already offers setTitle, showBtnBack and setBackDrableLeft. But the title here is built by appending a span, which a plain setTitle(String) probably can't express. Direct field access is also what the widget already invites, so I stay with the fields and just use the new names.

Some things need a check rather than an assumption. tv_title must be a TextView, not a more general view type, so that setText plus append of a Spannable still shows the arrow image. tv_back must accept setText("") and a click listener. I also need to confirm that showBtnBack(true) and setBackDrableLeft exist with the same signatures on the view-package class, since the title setup still calls them. R.color.c needs to exist in the app module with the intended grey. If it doesn't, I have to add it with the same value the library used so the unselected labels look the same. The layout XML for title_ticket_query_result probably still names the old class in its tag. If so, the cast to the new type would fail at runtime, so the XML has to move too.

Beyond this file, any other screen that imports the biz.common title layout or reads backButton or titleText needs the same renames. Otherwise removing the old class breaks the build. A project-wide search for those names and for com.just.agentweb.R.color should find the rest.

For verification, the build must pass with no references left to the old package or the library's colour. On the screen itself, the back control should finish the activity and show no text. Tapping the title should swap the stations and redraw the title as start station, arrow image, end station. Each sort tab and the filter tab should show the grey unselected colour once deselected.